The KTV music-stop traces on the "live" logger are written at debug level, so they are probably missing from the logs we collect when diagnosing why a song stopped during a live session. These messages should show up in normal log output alongside the other live logging.

Today `onMusicFinished` logs the mixing duration against `musicDuration`, and the stop path in `KtvController` logs "----tryStopKtvMusic--", both through `LoggerFactory.createLogger("live").debug(...)`. `KtvSongManager` logs "----playMusic--" the same way before `stopPlayback(false)`. The debug level is probably filtered out in the builds we care about, so these traces never show up. I'll switch these calls to the logger's plain `log(...)` method. I'm not raising them to warnings, since these are routine events, not faults.

The message text and the surrounding control flow stay exactly as they are. Only the logging call changes, so `stopMusic`, `stopPlayback` and `dismissMusicDialog` behave the same. Other `.debug` uses on the "live" logger elsewhere still need a look to keep things consistent. A test, if there is one, only needs to check that these messages reach the live logger at its normal level.